A theme picked in Settings is saved and applied straight away, but it does not carry over to the next launch. When the app starts again it probably opens in the system's theme, even though the saved choice still reads back in the picker. Someone who picked Dark should get Dark every time they open the app, without going back into Settings. The stored theme should be applied as the application starts. A test should cover this: store a theme, start the app fresh, and check that the stored theme is the one in effect.

Right now the only place the theme reaches AppCompatDelegate is ThemePickerViewModel. On an UpdateThemeEvent it saves the setting through UpdateThemeSetting. It then maps ThemeSetting to a night mode with an inline when: Light goes to MODE_NIGHT_NO, Dark to MODE_NIGHT_YES, and SystemDefault to MODE_NIGHT_FOLLOW_SYSTEM. The default night mode only lives in the process, so after a restart nothing sets it again. I still need to look at SeekApplication's startup to confirm, but that is probably why the app comes back in the system's theme.

Startup needs the same mapping as the picker. I don't want to copy the when into the application class. I'll put the mapping on ThemeSetting itself as a nightMode property in seek.base.common.enums, and the view model will use that in place of its own when. That way the picker and startup cannot drift apart. The application's onCreate then reads the stored setting and calls setDefaultNightMode with its nightMode. Reading the setting is probably a suspend call, so onCreate likely applies it asynchronously rather than blocking startup. With nothing stored, or with SystemDefault, startup should end up on FOLLOW_SYSTEM, so those cases behave as they do today.

The new test in SettingsTest stores Dark through UpdateThemeSetting and calls stopKoin. It resets the default night mode to FOLLOW_SYSTEM to act like a fresh process, then calls onCreate again on the Robolectric application. The read may finish later, so the test idles the main looper in a loop, sleeping 10 ms each pass, for up to 500 tries. It stops when the mode becomes MODE_NIGHT_YES, then asserts that value. This checks the behaviour at startup itself, not just that the stored value reads back. It also relies on onCreate being safe to call again after stopKoin.